The save-product background task is hard to read because several of its locals and parameters have meaningless names: `pString` holds the comma-joined picture names, `i` holds the server response, and `obj` is the raw result passed to the post-execute callback. The same kind of naming clutters the other save, submit and load tasks. These should get descriptive names so the request building and result handling can be followed at a glance. Behaviour must not change.

Right now `doInBackground` in `SaveProductTask` builds the name/value pairs for the request. When `fragment.action == 1` it stores the result of `EditMyProductFragment.buildPictureNames` in a final string called `pString`. It sends that string as "pics" only if it is not empty. The HTTP result lands in a `ResponseInfo` called `i`. It stays null and is returned as-is when `fragment.getActivity()` is null; otherwise it is filled by `HttpHelper.post(urls[0], ...)`. `onPostExecute` takes an `Object obj` and casts it to `ResponseInfo info`. None of these names say what the value is, and `i` reads like a loop counter.

I'm renaming them to `pictureNames`, `info` and `response`. This is a pure rename: each identifier keeps its type, its `final` modifier and its scope. `pictureNames` stays final and is still assigned only inside the `action == 1` branch, so definite assignment is unaffected. In `onPostExecute` the local `info` already exists; naming the parameter `response` avoids clashing with it. `info` in `doInBackground` is in a separate method, so it doesn't collide either.

I'm keeping the null-activity early return and the if/else structure exactly as they are. Collapsing them into a ternary, as the job save task does, would be a behavioural-looking edit outside the scope of a rename. The sibling tasks (`EditMyJobSaveTask`, `SubmitOrderTask`, `SaveNeedTask`, `SupplyLoadTask`) get the same treatment so the naming is consistent. No test should change. Compiling and checking that the request parameters are identical is the real verification.